A Loomis-Wood analysis can cut the loaded spectrum into slices around a series of frequencies. There is no way yet to see those slices in the main window's multiple spectra tab. The slices should appear there, labelled with the result's title, so users can compare them side by side.

Right now FullSpectrumControl is fed from a CydevanModel through createFileplot, or from a spectrum through setCydevanSpectrum. createFileplot takes the spectrum from the model and never touches the name. The Loomis-Wood action works differently: it receives the LoomisWoodModel through its listener, takes its LoomisWoodResult with getResult(), and wants to hand that result to the multi-spectrum view's control. So the control needs an entry point that takes the result directly. It should set the display name from getTitre() and then set the spectrum. Setting the name first means the view's data-file button shows the title rather than a stale file name.

LoomisWoodResult extends CydevanMultipleSpectrum, so it should pass to setCydevanSpectrum the way other spectra do. That is worth confirming. I considered routing this through the view's generic displayResult(Object), which does the same two calls. A typed method on the control is clearer for the action, though, and it avoids the instanceof check.

One edge case is a null result. The action only fires after computeResult succeeds, so that probably can't happen, but the method would throw on getTitre(). A test should check that after the call both getNameData() and getCydevanSpectrum() reflect the result.